On the tablet dashboard, a dealer with no center banners of its own should get no banner slider: the center pager stays hidden and the dashboard cards still show. Today, tapping the retry or empty-state buttons reruns the dashboard setup, and each rerun can leave another slider timer running that is never stopped. A menu with no center items may also crash that setup. The phone dashboard has the same rerun problem, and rerunning there also adds duplicate banners.

In TabletDashboardActivity the setup hides viewPager and circlePageIndicator in one branch. It then checks centerItems.size() > 1 and schedules auto-advance on refreshTimer. That check has no null guard, so a menu without center items probably throws there. The timer that the previous setup started is also never cancelled first, so each rerun from the retry buttons with two or more center items stacks up another running Timer. I add a null check on centerItems and cancel refreshTimer before deciding whether to schedule a new one. Cancelling only in onDestroy would not be enough, because by then several timers can be live and only the latest one is referenced. DashboardActivity needs the same timer cancel on sliderTimer. It also has to reset visibleCenterItems at the start of setupCenterSlider, because that list is never cleared and reruns append duplicate banners. The size check there also moves to ListUtils.isNotEmpty so a null list is tolerated.

For the tablet I write a Menu_Main.json with empty topItems, one CenterItems entry tagged DFLID 101, and one card. I start the dashboard with Starts.dashboard(0), which probably picks a dealer other than 101. The test pins that the pager is GONE and that the recyclerview adapter holds exactly one item, so hiding the slider does not also drop the cards. The phone side gets a matching test, plus one that checks that after retry and destroy no new "Timer-" thread is left running.